The message notification screen still refers to refresh types from the old SmartRefreshLayout package and from an unresolved placeholder package. Now that the project uses the newer smart-refresh library, this screen needs to compile and keep pull-to-refresh working.

MessageNotificationActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also takes OnRefreshListener and RefreshLayout from the placeholder unnamed package. The activity implements OnRefreshListener, so the onRefresh callback signature depends on the RefreshLayout type that comes with it. Related screens such as MessageFragment, ContactChildFragment, GiftRecordActivity and MessageSessionActivity are moving to com.scwang.smart.refresh.layout together. This class has to match them, or the widget and listener types will not line up.

The fix is to change the imports: SmartRefreshLayout, listener.OnRefreshListener and api.RefreshLayout all come from the new library. The other unnamed imports, such as the presenter, adapter and observer, are project classes and stay unchanged. Other screens also replace single-letter calls like a(true) or c() with finishRefresh or autoRefresh. I still need to check the body of this class for similar calls or setter ambiguities. A build plus a manual pull-to-refresh on the notification list should confirm that onRefresh fires and that finishing the refresh works.